The binding classes for our layouts, such as LayoutSymMediaActivityBinding, import and call `androidx.databinding.f` to get the default data-binding component. No such class can be relied on under that name. The bindings should resolve the default component through the standard, documented data-binding utility so that they build against the library as published. The code comments should name the same class the code actually calls.

Today every convenience overload in LayoutSymMediaActivityBinding falls back to `f.getDefaultComponent()`: the three-argument inflate, the single-argument inflate, and bind. The class `f` is imported from `androidx.databinding`. That short name is unclear. The public data-binding API exposes `getDefaultComponent()` on `DataBindingUtil`, so I point the import and all three call sites there. I also update the explanatory comment so it names the real class. The overload structure and the deprecated component-taking variants stay as they are, and I am only swapping the provider of the default component.

Writing a local wrapper that returns the default component is an alternative, but it would add indirection for nothing, because `DataBindingUtil` is exactly what these generated-style bindings expect. The same `f` reference appears in the sibling bindings: time-shift panel, top control, help view, HMD select dialog, HTTP media view and focusable player view. Those all need the identical rename. Other references to `f` elsewhere in the project probably exist too and still need a search. A test should confirm the project compiles and that calling inflate without a component yields a binding whose root comes from the expected layout.